The audio speed dialog's Compose setup no longer matches the libraries and components it calls. The static ViewTree owner setters it uses are deprecated in current AndroidX lifecycle and savedstate releases. The speed selection sheet it hosts has also renamed its parameters, so the call site no longer compiles. The dialog should build cleanly against the updated dependencies and the renamed sheet while behaving exactly as before: pick a speed, run the callback, dismiss.

Right now the dialog builds a ComposeView and attaches the activity as lifecycle, view-model-store and saved-state-registry owner. It does this through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. A dialog window's view tree has no owners of its own, and Compose needs all three. The newer AndroidX artifacts offer Kotlin extension functions for the same job: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. Inside the apply block on the ComposeView, the receiver is already the view, so calling those extensions directly is the natural replacement. It sets the same tags on the same view, so the dispose strategy, DisposeOnViewTreeLifecycleDestroyed, still sees the activity's lifecycle.

The other part is the AudioSpeedSelectionSheet call. Its parameters are probably now speeds, speed and onClose instead of speedOptions, currentSpeed and onDismissRequest, so I rename the arguments here. The values passed stay the same. onSpeedSelected keeps its order: callback first, then dismiss. I should check every other caller of the sheet, and any preview, against the new signature. I should also make sure the dependency versions that provide these extension imports are actually on the classpath. A test, or at least a manual check, should confirm two things. The sheet renders inside the dialog without a missing-owner crash. Selecting a speed invokes the callback before dismissing, and the close action dismisses the dialog.